When the history pickup-point query gets no reply, the screen crashes as it handles the result instead of telling the user anything. It should show a clear failure message and fall back to the map screen, the same way a server error code does. That keeps the app running when the network or server fails.

In doReturnMethod, when Mod is 1, the code reads HV_YDM and V_FHM from rest straight away. rest is probably filled by doTimeMethod, so it can still be null if the request failed or timed out. In that case the first GetValue call throws. On a non-"0000" code, the else branch also calls rest.GetValue("HV_ERR") for the dialog text.

I want to keep the change small and reuse the existing failure path. If rest is null, vYDM becomes an empty string, so the equals("0000") test fails and control reaches the else branch. The log line gets the same null guard for V_FHM. In the else branch, a null rest gives the fixed text "查询历史自提点失败。" in place of HV_ERR, and the MessageDialog and whatever follows it stay as they are. I could return early instead, but that would skip the dialog and the fallback to the map screen. A test should pin down that a null rest shows that text without crashing, and that a non-"0000" reply still shows HV_ERR.